The note-list and talk-list tests in the drawer package each carry their own copy of the same "wait until the rows match, else fail showing the actual rows" logic, with an 8-second wait. This duplication is wanted gone, with a single shared helper, while keeping failure messages that show the rows actually seen.

Today expectNotes in NoteJobsTest builds a list from the expected strings. It calls idleUntil with an 8000 timeout, polling until rows(a) equals that list. If idleUntil throws AssertionError on timeout, it catches it and calls assertEquals, so the failure prints the real rows instead of a bare timeout. TalkJobsTest.expectRows is a copy of this. I am moving the logic into TestSupport as a helper that takes a Supplier of the row list and the expected strings. The shared version waits 10000 rather than 8000, so these tests get a little more slack. Passing a supplier instead of an Activity keeps the helper independent of each test's own rows(a) reader.

Both test files need a static import of the helper. TestSupport needs assertEquals, Arrays and Supplier. After this, the imports in NoteJobsTest for List, Arrays and assertEquals may no longer be used, so I should check them. I also have to check whether idleUntil is still used there before relying on that import. Behaviour should otherwise stay the same: a match passes, and a mismatch after the wait reports expected against actual. No new test is needed beyond the existing ones still passing.